In the home list, a member's name badge vanishes after scrolling. Once a row for a user with is_member 0 or 1 clears the name's compound drawables, the reused row never gets them back, so real members show no badge. The badge should follow each user's membership status reliably.

In onBindViewHolder, when info.is_member is 0 or 1, I call setCompoundDrawables(null, null, null, null) on tv_name, and there is no else branch. RecyclerView reuses holders, so once a row has had its drawables stripped, it stays bare when it is later bound to a member. The hot icon beside it avoids this because it sets visibility in both cases. I need the name's drawables to be restored whenever the user is not 0 or 1.

The original drawables come from the layout, so I capture tv_name's compoundDrawables once, in the HomeHolder constructor, before any bind can clear them. The else branch then puts back all four slots. This beats recreating the drawable in code, because the layout keeps defining the badge and its bounds. A test should bind a non-member and then a member to the same holder and check the badge comes back, and also check the reverse order.